Views that subclass other bound view types are handled by the wrong binder, or by several. An EditText never reaches its own unbind logic when a single rule is unbound. During a full unbind or refresh, an EditText or Button is passed both to its own binder and to the TextView binder. So it can be refreshed twice, or refreshed with the wrong semantics. Each view should be handled only by the binder registered for its most specific type. Also, one failing rule during refresh should not stop the remaining rules from refreshing when an exception listener is registered.

The single-rule unbind walks an instanceof chain. TextView is tested before EditText, and EditText extends TextView, so the EditText branch can never run. Button is tested before TextView, so it is fine. unbindAll and refresh do something else. They loop over every entry of viewsBinders and call each binder whose key class isInstance of the view. For an EditText that means both the TextView and EditText binders fire, in whatever order the map iterates. A Button likewise gets its own binder plus the TextView one. Superclass matches are always hit, and the order is not predictable.

For the instanceof chain, the minimal fix is moving the EditText test above TextView. For the two loops I want a single lookup that returns one binder. I'll add a private helper that scans the entries and keeps the matching key that is most specific. A candidate replaces the current best when best.isAssignableFrom(candidate), meaning the candidate is a subclass. unbindAll and refresh then call only that binder, and do nothing if it returns null. This also removes the redundant viewsBinders.get lookup on the key. One edge case: two unrelated matching keys, such as two interfaces, would still resolve by iteration order. With the current concrete view classes that should not arise, but the rule only guarantees "most specific along one inheritance line".

In refresh, the try currently wraps the whole loop, so the first exception ends the refresh. I'll move the try inside the loop. With a listener set, each failure is reported with that rule's view and expression, and refreshing moves on to the next rule. Without a listener it still rethrows. Tests should check that an EditText, and separately a Button, triggers only its own binder's onRefreshView and onUnbind. They should also check that a throwing rule in the middle still lets later rules refresh and calls onBindException once.